Paging back through older months in the traffic count list should stop at the half-year limit. Today it stops only when the cursor lands exactly on that boundary month. If the cursor ends up earlier than that month, load-more keeps fetching data past the limit with no end.

In `loadMore`, the guard formats `loadMoreDate` as "yyyy/MM" and compares it to `JodaTimeUtil.getLastHalfYearMonth()` with `TextUtils.equals`. Only an exact match stops paging. If the cursor ever sits before the boundary month, equality never holds and the early return never fires. That can happen if the boundary moves forward while the screen is open, or if the cursor starts or jumps past it. After that, each scroll keeps stepping back. The comment says this is the only place the cursor moves back, so this check is the only thing that stops it.

Both strings use the same zero-padded "yyyy/MM" format, so comparing them as strings orders them chronologically. A `compareTo(...) <= 0` check therefore stops paging at the boundary month or anywhere before it, and I avoid parsing the string back into a `DateTime`. I'm assuming `getLastHalfYearMonth` uses the same pattern, and that still needs confirming. Tests should pin three cases: the cursor exactly on the boundary returns early, the cursor one month before it returns early, and the cursor one month after it still loads.